On the user ("me") page, tapping "My assets" can crash or open nothing. This happens when the cached home UI setting has not loaded yet, and also on a refresh where the cache comes back empty, which wipes out a setting the page had already loaded. The page should keep its last known setting. Taps should be ignored, not crash, when no setting exists. Clicks also need a valid activity to open the browser and report the event.

Right now refreshUserInfo always sets homeUiSetting to HomeUISettingRepository.getInstance().getCachedSetting(), so a null cache nulls out a value loaded earlier. The comment above it says the opposite: when the cache is null, each entry should keep the state it already had. The visibility logic only runs inside the null check, so the views stay as they were. But openMyAssets later calls homeUiSetting.getAssetUrl() without a check, and that throws when the field is null. It also passes mainActivity to WebBrowserActivity.start and ClickEventReporter, and mainActivity is probably not set at that point. I'll assign it from getActivity() in onCreateContentView, next to the ButterKnife bind. I still need to check other places that might set it.

I'll read the cache into a local and only overwrite the field when the value is non-null. This keeps the last good value and matches the comment. That alone doesn't cover a first load with an empty cache, so openMyAssets also needs a null guard. I'll put the guard next to the throttle check so the tap does nothing, rather than opening an empty URL. Tests should cover three things: a null cache after a non-null one keeps the old setting; tapping assets with no setting does not crash; and with a setting, the asset URL opens.